The toast helper is called under different method names across the app: some screens use a short `show` and others use `showToast`. This makes the helper harder to find and keeps the call sites from compiling against one shared API. The event success screen's click handler should use the same toast call as the rest of the app. What the user sees must not change.

In `EventSuccessClickListener`, three branches raise a toast through `ToastUtils.show` with duration 0. The first shows `event_link_copied` after the event link is put on the clipboard. The other two show `generic_error` when `startActivity` throws `ActivityNotFoundException`, once when opening a link and once when opening the store URL. Other code now calls `ToastUtils.showToast(context, message, duration)`, for example the restore-purchases callback and the font directory import. So the helper's entry point is probably settling on `showToast`, and this file has to follow it or it will stop compiling. I'm renaming only the method at each call site. I could add a `show` alias in the helper instead, but that would keep both names alive, which is the inconsistency this work removes.

The arguments stay exactly as they are: the same string resource ids and the short duration 0. The clipboard null check and the `ActivityNotFoundException` catches also stay. I still need to check that `ToastUtils` really exposes `showToast` with this signature, and search for any remaining `ToastUtils.show(` callers. A test should confirm two things: the copy action still shows the copied-link message, and an unresolvable intent still shows the generic error rather than crashing.